Going back to a screen should bring it back intact. Today the tests only check which screen is on top. They never check that a list still shows its items once the user returns from a photo, or that repeated back presses land on the feed. A screen that comes back empty or stale would pass unnoticed. That is a visible regression for users. The brand screen test should cover this path too.

In the brand test, the helper opens a brand's photo list and checks the share intent. It then presses back twice and stops. Nothing confirms that the list survives a round trip into a photo, or that the stack unwinds to the feed. I want the brand case to follow the same pattern as the account, tag, activity and circle tests. From the brand list, tap the item at position 2 and check that PhotoDetailFragment is on top. Press back, fetch photoListView from whatever is now on top, and check that its adapter count is the photo count plus 2. The rest of that count is probably header rows, but the figure should be checked against the adapter.

After that come the two back presses that were already there. Then FeedFragment must be on top. I read the list fresh from Host.top instead of reusing the earlier view reference. If the fragment's view is rebuilt on return, a stale reference would hide a list that comes back empty.